The bridge test for the page's network-type call checks the reply against `NetworkUtil.getNetType()`, the same helper the production code uses. That makes the assertion circular: whatever the helper returns, the test agrees, so a wrong mapping would never be caught. The test should instead fix a known network state on the device, a connected mobile network, and assert the literal value the page receives for it. Then it pins down the behaviour rather than echoing the implementation.

Right now `networkTypeVersionAndPhotoMode` calls `page.getNetworkType()` and compares the last loaded URL with a string built from `NetworkUtil.getNetType()`. Whatever network state Robolectric happens to report, both sides compute the same thing, so the check only proves that the bridge forwards the helper's result. It does not prove that the result is right. The test also depends on an environment default it never sets.

I want the test to control the input and state the expected output literally. I get the `ConnectivityManager` from `app` through `Context.CONNECTIVITY_SERVICE` and shadow it. I give it an active `NetworkInfo` built with `ShadowNetworkInfo.newInstance`, set to CONNECTED, of type `TYPE_MOBILE`, subtype 0, available. Then I expect `javascript:responseNetworkType(2)`, with a short comment saying this means a mobile network. The 2 is my reading of the mobile code the page expects. I should confirm it against `NetworkUtil` before relying on it.

Subtype 0 is unknown. If `NetworkUtil` splits mobile by subtype, for example 2G, 3G or 4G, that choice could map to a different code. I need to check how the helper treats an unknown subtype. If it does split, I should pick a subtype that gives the plain mobile value. The import of `NetworkUtil` is no longer needed and goes. I add imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The version and photo-mode assertions that follow stay as they are.